The Apollo adapters write their JSON through a type named JsonWriter3. That type is unclear and is not Apollo's own writer, so the adapters do not line up with the Apollo writer they should use. The write methods of this adapter and its siblings should take Apollo's real JsonWriter so they fit Apollo's serialization API and build against it.

CommunityCommentsAdapter's write method, `a`, takes its writer typed as JsonWriter3. The file already imports Apollo's JsonReader from com.apollographql.apollo.api.json, but it has no matching import for the writer. The read side follows Apollo's types and the write side does not. The body only casts the value to GetCommentsSummaryQuery.Data2 and calls getClass on writer and adapters, so the parameter type is the only thing that ties the method to JsonWriter3.

The smallest fix is to import com.apollographql.apollo.api.json.JsonWriter and change that parameter type. I keep the method name `a` and the types v9 and za2 as they are, since the interface's declared signature probably decides what `a` must take. I still need to check that v9 declares JsonWriter. The other adapters need the same retyping. A couple of them also move from JsonAdapter to Apollo's Adapter. A test should serialize Data2 through this adapter with a real Apollo JsonWriter and check that the nullable "communityComments" field is written as expected.